OduLoginActivity still calls the old activity injector and expects MeasurementViewModel to resolve from its own package. The other activity hosts now share one injection entry point and one view-model class. This screen needs to match them so it builds and injects the same way.

Right now onCreate calls ActivityInjector.injectActivity(this) before super.onCreate, so injected members are ready before the base class uses them. It then uses MeasurementViewModel with no import, so it resolves inside package support. The other hosts, apart from RegisterActivity, already call InjectionHelper.injectActivity from core and use MeasurementViewModel from o. That includes the onboarding, Bluetooth and login hosts, which previously used ActivityInjector.inject, ActivityInjector.injectActivity or AdvertisingIdClient.ail_. Left alone, this activity would be the odd one out and probably would not compile once the old classes go.

The fix is to point the call at InjectionHelper.injectActivity and import core.InjectionHelper and o.MeasurementViewModel. The call stays ahead of super.onCreate, as the comment requires. I am keeping MeasurementViewModel.create() rather than switching to getInstance like the other hosts, to limit this to the rename. I still need to confirm that create exists on o.MeasurementViewModel. The early return when the check fails stays as it is. A test should confirm that injection runs before super.onCreate, and a build should show no remaining references to ActivityInjector.